The photo detail screen lets users edit a photo's tags, but Save never persists them. Only the public and community-feed visibility reaches the server, so edited tags are lost. Save should store the tags on the server along with the visibility, so the edits stick.

RetentionClient is the Retrofit interface the photo screens use. It has updateVisibility, which is a PUT to a photo with an UpdatePhotoVisibilityRequest body and returns Response<ApiResponse<PhotoDto>>. It has no call for tags. The detail screen is moving onto RelationshipViewModel6, and its Save handler needs a way to send the edited tag list. I'll add updateTags as a PUT to api/photos/{photoId}/tags. It takes the photo id as a path parameter and an UpdatePhotoTagsRequest body, and returns the same envelope. That way the caller can check isSuccessful and body().success and show message on failure, exactly as it already does for visibility. Sending tags through the visibility request instead would mix two concerns and force a tag write on every save.

The caller splits the text on commas, trims each piece and drops empty entries. It skips the tags request when the list is unchanged from photo.tags, treating null as empty. On failure it stops before sending the visibility update. UpdatePhotoTagsRequest needs to exist in the models package. A test should check the path, the method and the request body shape, and that a failed tags response stops the visibility update.